The guest identity verification step of the driving/learning permits flow no longer lines up with the shared building blocks it uses: the common permits screen, the scrollable tabs and the date-and-ID identity form. Those components now take different parameter names, so this screen's calls to them are out of step with the rest of the flow. The screen should work against the current shared APIs with its behaviour unchanged: same title, back handling, error sheet, loader, tab enabling and per-tab identity form.

This screen passes arguments by name to three shared composables. It gives DrivingLearningPermitsCommonScreen title, onBackPressed, isVisibleBottomButton, onResetErrorBottomsheet and isLoading. It gives RtaScrollableTabs items, selectedTabBackgroundColor, a bare positional 0 and isDisableTabs. It gives IdentityWithDateIdScreen model, scrollToZero, getIdentityType, currentPage and onEventsFromIdentityVerificationFlow, and it gets the method type by calling getIdentityVerificationMethodType(currentTabMethodType) as a plain function. The shared components are moving to a different naming scheme; the payment summary route in the same flow is already switching to onClickNextButton. These calls need to use the new names. I could keep old-name aliases in the shared components instead, but that would leave two vocabularies for one API, so I am updating the call sites.

Two details need care. First, the bare 0 in the tabs call comes after named arguments, so it only binds correctly if it sits in exactly the right position. Passing it as edgePadding = 0 removes that dependence on order. Second, the tabs currently receive isDisableTabs = !isLoading. The value is true when not loading, which reads backwards. Under the new name isTabEnabled the same value !isLoading reads correctly, and the behaviour should stay the same. I still need to confirm that RtaScrollableTabs treats the flag as "enabled".

I also need to check that getIdentityVerificationMethodType is now declared as an extension on the tab method type, because I will call it as currentTabMethodType.getIdentityVerificationMethodType(). Tests should check that tabs are usable when not loading and disabled while loading. They should also check that back invokes onClickBackButton, that the error sheet resets through the callback, and that the loader follows state.isLoading.